The link-properties reader in the network package still depends on the old connectivity-manager wrapper type from the support package. That wrapper is being renamed across the codebase, and its own platform helper dependency is being renamed too. The reader should compile against the renamed support class and keep behaving exactly as it does now. That includes the DNS server list and the first link address lookup. Otherwise the network package stops building once the rename lands.

Right now LinkPropertiesReader keeps its `source` field as a ConnectivityManagerWrapper. The context constructor builds one and passes it to a private constructor. The two static helpers, getDnsServerAddresses and getFirstLinkAddress, take the wrapper's nested LinkPropertiesHolder and read its `linkProperties` field. The wrapper class is now NetworkMonitor. It still has a public Context constructor, and probably still has the nested LinkPropertiesHolder, so every reference here has to follow the new name.

I'll do a straight rename. I'll change the import, the field type, the constructor argument types and the two helper parameter types to NetworkMonitor and NetworkMonitor.LinkPropertiesHolder. I won't add a compatibility alias or a subclass under the old name. Keeping two names for one class only pushes the same cleanup later, and this file has no reason to know the old one. I'll leave the private constructor's parameter name, piConnectivityManager, alone for now even though it no longer matches the type, to keep the edit focused. The helpers' logic and their documented contracts stay as they are. The DNS list is never null and skips entries without a host string in order. The first-address lookup returns null for a null, empty or unusable list.

Other callers that reference LinkPropertiesHolder through the old type still need a look and need the same change. Existing tests should pass unchanged apart from type names. They should keep checking the empty DNS list, dropped host-less entries, preserved order, and the null cases for link addresses.